The picture quiz activity has a field named `guessBtn` that holds the number of guess buttons. The name reads like a reference to a single button, so anyone reading the loops that build and fill the answer rows has to stop and work out what it is. A few comments in the same class are also misspelled ("countdownn", "animaitons"). I'd like the field renamed so it clearly says it is a count, and the typos fixed, with no change to how the quiz behaves. Nearby activities are getting the same naming and spelling tidy-up at the same time.

In `PictureQuizActivity`, the field `guessBtn` is set to 4 in setup and then read in three places. It bounds the loop that draws the distractor names (`ians` from 1 to the value, inclusive). It bounds the loop that places a button in each table row (`row` from 0 to just below the value). It is also the argument to `random.nextInt` that picks the row for the correct answer. Each row holds one button, so this value is both the number of buttons and the number of rows. The name `guessBtn` hides that and reads like a view reference. I'm renaming it to `guessButtonCount` and updating its comment to say it is the number of guess buttons, 4.

I'm doing a plain rename and not changing the design, for example turning it into a static final constant or reading it from a resource. The field is assigned in setup, and I haven't checked whether anything else writes to it. Changing it to a constant would be a behaviour-level decision, and this task is only about readability. Every comparison stays exactly as it is: the `<=` bound starting at 1, the `<` bound starting at 0, and `nextInt(guessButtonCount)`. Off-by-one bugs are the obvious risk in a rename like this, so I'm keeping those bounds untouched.

I'm also fixing the comments "countdownn" and "animaitons" and leaving their logic alone. I need to search the project for any other use of `guessBtn`, for example in a subclass or layout helper, before I'm sure the rename is complete. No test should show a difference. The checks are that the project still compiles, the quiz still shows four guess buttons, and the correct answer still lands on one of those rows at random.